The auth handler factory builds the platform name it passes to the sign-in handler from its own private switch, and that switch sends every unlisted type, VK included, to "vk". The login names used elsewhere in the SDK should instead come from one shared source, so sign-in and monitoring always agree and new login types cannot silently become "vk".

Today AuthHandler creates the sign-in handler for Google, Twitter, Line, Naver, Huawei and VK users through ObjectFactory. It passes one String argument, which comes from the private helper platformName. That helper maps five types explicitly and falls back to "vk" for anything else. The mapping duplicates the login-type naming that the monitoring package already keeps in CallLoginType. Two copies can drift apart, and the default branch hides unmapped types instead of showing them.

I'll delete platformName and call CallLoginType.get(userType) at the single call site. The constructor signature stays a single String, so the sign-in handler itself doesn't change. I still need to check that CallLoginType.get returns a String for every type that reaches this case, and that the strings match what the sign-in handler and its backend expect ("google", "twitter", and so on). If they differ in case or spelling, this changes behaviour. A test should assert that each of the six handled UserType values produces a handler built with the name it expects, with VK checked explicitly because it no longer comes from a fallback.